Opening the encrypted endocrinology database after a fresh download is unreliable. The downloaded archive is unpacked through an in-house zip wrapper instead of the zip library the rest of the code already handles errors for. Its path is read through an untyped field. The helpers it calls for the password, preference writes and crash reporting are moving to shared classes. The value passed to password derivation also needs to be the one the database expects. The goal is that the database unpacks, gets the correct password and opens, with failures reported instead of swallowed.

Right now `openDatabase` checks for the downloaded `endocrino.zip`. If it is there, it unpacks it with a `ZipArchive`, using the `token` preference as the archive password, and extracts into the external `/db/` folder. It then calls `storePassword` and deletes the archive by casting `archive.path` to a `String`. `storePassword` strips the saved `token2` and derives the database password from it and a fixed string through `AppUtils`. It writes the result under the `password` preference. The constructor builds the database path through `AppUtils.concat`, and copy failures go to `CrashReporter`.

The zip handling should use zip4j's `ZipFile` directly. `BackgroundTask` already catches `net.lingala.zip4j.exception.ZipException` around `openDatabase`, so the wrapper only hides the real exception type. With `ZipFile`, `setPassword` takes a `char[]`, so the token needs `toCharArray()`. `getFile()` gives me the archive file to delete without the cast, and `openDatabase` must declare `throws ZipException` so the existing catch makes sense. The extraction target becomes `folderPath`. I still need to check that it is defined in this method and resolves to the same `/db/` directory the rest of the code expects.

The static helpers move to the shared helper class that now holds `transformToken`, `buildPassword`, `putString` and `concat`, and crash reporting goes through `ErrorReporter`. The string passed to `buildPassword` also changes. That has to match whatever the shipped database was encrypted with, so I will confirm it against a real download instead of reasoning about it. `buildPassword` returns an empty string for an empty token, and `transformToken` returns the input unchanged when it is shorter than head plus tail. A missing `token2` therefore ends up as an empty password, not an exception.

Other files need to change with this one. `BackgroundTask` and `DBHelper.getClinicoCount` read `password_db`, while `storePassword` writes `password`. They have to read `password` so the derivation is not repeated on every call. The deletion fallbacks after `file.delete()` stay as they are. A test should unpack a password-protected archive with the stored token and check that the database opens with the stored `password` value. It should also check that the zip file is gone afterwards, and that a wrong token surfaces as a `ZipException` that the caller turns into a null database.